On the soft-POS onboarding activity-code step, entering two codes where the first is one the bank does not know and the second is a known code must mark only the refused code. The known code must stay unmarked. This rule needs a test so a regression is caught.

The step tests already cover reaching the add-activity-code screen from the DRAFT_ACTIVITY_CODE draft. No test checks how validation errors are spread across several entered codes. The risk is that the check marks every code once one is refused, or marks codes by position, so a valid code that follows an invalid one also gets flagged. I want a test that pins the per-code behaviour. I enter "12345" first and "47410" second, both through activityCodesPhone, then press continueBtn.

The marker text the screen uses is R.string.error_activity_code_length, so I compare against that resource instead of a literal. The response comes back asynchronously, so I use TestApp.waitFor with settle until the marker appears. Then I count occurrences in the screen's texts and assert exactly one. That count is the real assertion. Waiting for presence alone would pass even if both codes were marked. The test needs no production change unless it fails.